The route mappers that the activity argument factory hands to each screen are referred to by screen-style names such as ACCOUNT, TERMS, UTILITY_SETTINGS or VEHICLE_TO_GRID. Those names describe where a mapper happens to be used, not what it maps, and several of them are misleading: the mapper used by the terms screen, for example, is really about URL actions. Anyone reading the per-activity wiring cannot tell what each screen is given. I want every mapper referenced by what it does, so the wiring reads correctly. Which mapper each screen receives, and so how it navigates, must not change.

Today the big switch in ActivityArgs builds the parameters for each activity kind. Most kinds decode a payload from the intent extras through BundleUtils.decode and pair it with a ViewModelProviderArg wrapping a RouteMapper constant. Kinds 4 and 22 instead wrap their mapper in a SessionCoordinator. Kind 10 and the default branch pass the activity itself as the first parameter. The default branch is reached by kind 24 and by any kind without its own case, and it casts the source to WelcomeActivity. The mappers are read from static RouteMapper fields named LOCATION, SESSION, ACCOUNT, UTILITY_SETTINGS, SIGN_IN, TERMS, MULTIPLE_VEHICLES_FOUND, SINGLE_VEHICLE_FOUND, VEHICLE_TO_GRID and WELCOME.

The trouble is that these names match the screen that consumes each mapper, not its job. Once I look at what the mappers are, several names turn out wrong. The account screen's mapper is an acknowledgement mapper. Utility settings uses a partner mapper. Terms uses a URL-action mapper. The multiple-vehicles screen uses an external-URL mapper. The single-vehicle screen uses an activation mapper. Vehicle-to-grid uses an overlay mapper. A reader of this switch is led to believe each screen has a dedicated mapper, when really a small set of behavioural mappers is shared out. So I will refer to them as locationMapper, sessionInfoMapper, acknowledgementMapper, partnerMapper, signInMapper, urlActionMapper, externalUrlMapper, activationMapper, overlayMapper and welcomeMapper.

I could keep the old screen-named fields as aliases next to the new ones, or mark them deprecated. But that leaves two names for the same object, and the misleading one would keep being copied into new cases. I could also rename by screen more carefully, but that repeats the core mistake. Naming by behaviour is what makes sharing visible: if a future screen needs URL-action routing, the right mapper is obvious. The rename is purely referential. Each case must keep receiving the same object it did before, wrapped the same way, either ViewModelProviderArg or SessionCoordinator.

For edge cases, nothing about decoding, the SignInArguments fallback in kind 13, or the casts changes. The default branch still routes kind 24 and unknown kinds to the welcome mapper with a WelcomeActivity cast. Kinds 4 and 22 must keep their SessionCoordinator wrapping. Otherwise the session-coordinator path would quietly become a view-model path. I need to be careful that every mapping lines up one to one. A slip such as handing the terms screen the external-URL mapper would compile fine and only show up as wrong navigation.

Beyond this file, the RouteMapper declarations themselves have to carry the new names. Any other place that reads the old fields probably needs updating too, and I still need to search the project for them. The surrounding codebase is also having other classes and imports renamed and moved to packages that match their purpose, such as the destinations and verification types. I should make sure this switch's imports stay consistent with wherever RouteMapper ends up.

A test should pin down, for each activity kind, which mapper instance ends up in the built parameters. It should also pin down the wrapper type, SessionCoordinator for kinds 4 and 22 and ViewModelProviderArg elsewhere. It should include kind 24 and an unhandled kind falling through to the welcome mapper. Comparing against the mapper objects by identity, rather than by name, guarantees that the rename did not reshuffle which screen gets which routing.